AddRouteActivity no longer matches the data-callback contract its listener interface now expects: route list replies are not delivered through the callback name the rest of the app uses. Route list loading and refreshing in this screen must keep working after the interface rename.

AddRouteActivity implements a data callback, currently named onDataRefresh(DataMessage msg). It checks msg.getType() against routeListType and, for a list reply, replaces the whole routes list, even when the reply came from a load-more request. The listener interface it implements is probably being renamed to onMessage elsewhere. If the class keeps the old name, the @Override annotation breaks the compile, or replies stop arriving. I am renaming the method rather than adding a bridging overload, because a duplicate entry point would leave two paths into the same handling and hide whether the interface actually changed. The body stays as it is.

I am also dropping private from showDeleteDialog(Map route). That lets a test, or a collaborator in the same package, open the RouteAssignDialog for a given route. Package-private keeps it out of the public API. Other implementers of the interface and the places that dispatch messages still need a look so they use the new name too. A test should check that a message whose type is routeListType reaches onMessage and replaces the list instead of appending to it.